The QR-scan feature needs both camera and storage access, but the permission helper can only request one permission at a time, with one request code per permission. Scanning should ask for both together in a single prompt, so users are not shown two dialogs in a row.

Right now PermissionUtil holds a separate request-code integer for each capability, such as PERMISSION_CALENDAR_REQ, plus single permission strings like PERMISSION_CAMERA and PERMISSION_WRITE_EXTERNAL_STORAGE. None of the shown code covers a grouped request. Scanning needs CAMERA and WRITE_EXTERNAL_STORAGE together, so I'll add a request code after the existing ones, a PERMISSIONS array holding those two, and a static requestPermissions(Activity, String[], int) that passes straight through to ActivityCompat.requestPermissions. I could chain two single requests, but the second one would only start inside the first callback, and the user would see two prompts.

The javadoc says it asks only for permissions not yet granted. The wrapper itself filters nothing, so the caller has to check first, or I should tighten that comment. The answer comes to onRequestPermissionsResult, and the scanning activity has to handle it there: it should read the grant for each entry and carry on only when both are granted. A test should check that the array holds exactly those two permissions, that the new code does not clash with the existing request codes, and that denying either one stops the scanner from opening.